The standings screen, like several other activities and adapters in the app, refers to the support library and the Volley HTTP library through short, unclear names such as a base class called `c`, calls like `g().a(true)`, and types like `com.b.a.a.i` and `m.b`. These names do not match the published library APIs, so the screen is hard to read and probably will not build against the real dependencies. The screen should compile against the standard AppCompat, RecyclerView and Volley APIs and keep its current behaviour: the same POST request, timeout, retry, progress handling and Up navigation.

The standings activity extends a support class named only `android.support.v7.app.c` and holds its layout manager as `RecyclerView.i`. It enables the home arrow with `g().a(true)`. To fetch standings it builds an `i` with method `1`, a URL, an `m.b<String>` success callback with method `a`, and an `m.a` error callback whose `a` takes an `r`. It overrides `l()` to supply form parameters, attaches a `com.b.a.d` policy built from a 6000 ms timeout, `1` and `1`, and queues the request through `j.a(this).a(...)`. The comments explain what each piece is meant to do, but the identifiers tell a reader nothing. They also do not line up with the AppCompat, RecyclerView or Volley artifacts the project should depend on.

The fix is to map each opaque name to the real API it plays the role of. The base class becomes `AppCompatActivity`, the layout manager field becomes `RecyclerView.LayoutManager`, and `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the network side, `i` is Volley's `StringRequest`. Its callbacks are `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The parameter hook is `getParams()`, the policy is `DefaultRetryPolicy`, applied with `setRetryPolicy`, and the queue comes from `Volley.newRequestQueue(this).add(...)`. I keep the literal `1` as the method argument because the comment already says it selects POST, which is what Volley's method constant for POST is. I leave the timeout and retry arguments exactly as they are, so the failure behaviour does not shift.

I could go further, for example by sharing one request queue across the app instead of creating one per call, or by swapping the `ProgressDialog`. That would change behaviour and is not the goal. The aim is the same runtime logic expressed through the real names. The body of each callback stays as it is: `hideProgress()` on both paths, `loadStandings(response)` on success, and the timeout toast on error. The parameter map still sends `id` and `skey`.

This cannot be done to one file alone, because the other activities extend the same unclear base class and several use the same `g()` and `RecyclerView.i` forms. The other activities get the same class rename, and those that call `g()` get the matching action bar rename. The two tab activities also need `setSupportActionBar(toolbar)` in place of `a(toolbar)` and `getSupportFragmentManager()` in place of `f()`. The ad holders move to `RecyclerView.ViewHolder`, and the standings adapter's attach override becomes `onAttachedToRecyclerView`. Other files probably use the same forms and still need a look. The ads import `c_2` is a separate question that I am not touching here.

A check should confirm that the project builds against the real libraries and that the standings screen still behaves the same. It should send a POST carrying `id` and `skey`, hide the progress dialog on both success and error, show the timeout toast when the server is slow, and show the Up arrow in the action bar.